The splash screen's force-update check compares the server's required version code against the literal 16 instead of the installed build's version. As soon as the app's version code moves past 16, users are either nagged to update when they already have the latest build, or not prompted when they should be. The check should compare against the running app's actual version. The hard-coded 200 success checks on API responses should also be replaced with one shared value across the app.

In the splash activity, the settings response is parsed into a Setting. That Setting is saved, and then an update dialog is shown when getUpdateRequired() equals "1" and the parsed getVersionCode() is greater than 16. That 16 is frozen at whatever version the app had when it was written. It drifts the moment the Gradle versionCode is bumped. A newer install would still see the dialog whenever the server advertises anything above 16, even if it isn't newer than what's installed. I'll compare against BuildConfig.VERSION_CODE, which is generated from the build configuration. That way the check always reflects the installed version with no manual upkeep. A separate constant I would have to remember to edit would reintroduce the same drift, so I'm not adding one. The comparison stays strictly greater-than, so a server value equal to the installed code shows no dialog. Integer.parseInt can still throw on a malformed version string. The surrounding try block probably handles that, but it's worth confirming.

While I'm here, the response code is compared against a literal 200 in both splash handlers and in a fragment and many activities across the app. I'll point all of them at ApiConst.OK in the com.norravia.api package. That gives success one name and one place to change. Each touched file needs the ApiConst import, and the splash file also needs the BuildConfig import.

A test should check that the dialog appears only when the update flag is "1" and the server version code exceeds BuildConfig.VERSION_CODE. It should also check that the dialog stays hidden when the codes are equal, and that ApiConst.OK still equals 200.